SessionCreateLambda, along with the other suspend-lambda classes, fails to compile against the kotlin.coroutines internals. Its invokeSuspend override takes a plain Any? result and is called with a bare Unit, but the base SuspendLambda expects a boxed Result. It should override correctly and start with a successful Unit result, while behaving exactly as before.

Right now SessionCreateLambda.invoke creates a fresh instance and calls invokeSuspend(Unit), and invokeSuspend is declared with result: Any?. The base class's invokeSuspend takes a Result<Any?>, so this override doesn't match it. SuspendLambda is internal, and exposing it as a public superclass also raises EXPOSED_SUPER_CLASS, which I'll suppress at file level next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll rename the parameter to boxed: Result<Any?> and add a local result = boxed.value as the first line. That keeps the whole body, including the started check and the re-entry handling, untouched. I'd rather do that than rewrite each use of result against Result's API.

Inside the body, Result.value probably holds either the raw value or a failure wrapper. That matters for re-entry, since a failed transaction has to be rethrown, so I still need to check that the existing failure handling recognises whatever .value produces. The first call now passes Result.success(Unit). The same fix goes into RemoteLoadCoroutine, ScopedSuspendTask, SuspendLambdaTask, ItemSyncCoroutine and the other classes. A test should cover three things: first entry returns the transaction's result, suspension still returns COROUTINE_SUSPENDED, and resuming with a failure still rethrows.